When writing a bitmap to the disk cache fails partway, for example because compressing or closing the output stream throws, the cache entry is left open for editing and never released. Later writes for that key are probably blocked. Failed writes should free the entry cleanly.

Right now the disk write path gets an editor from mDiskLruCache.edit(key), opens an output stream, compresses the bitmap into it and closes it, then calls editor.commit(). If anything throws before commit, the finally block only closes the stream. The editor is never aborted, so the entry probably stays locked in the cache. After that, edit(key) likely returns null and the image cannot be cached again. The fix is to declare the editor outside the try and call editor.abort() in the finally block, with its IOException swallowed the same way as the stream close.

I should not abort after a successful commit, and I also should not abort after a commit that fails. So before calling commit I move the editor into another local variable and null the original variable. The finally block then only aborts editors that never reached commit. The snapshot-exists branch never creates an editor. A test should force the output stream to throw and then check that a later edit of the same key succeeds.